The key metrics section on a company's stock details screen pulls its data from the wrong exchange model, and it uses the suspension state to decide when to show placeholders. Metrics should follow the exchange the user has picked, and placeholders should appear for partly-paid or DVR share classes.

Right now KeyMetricsItemView takes its NseBseModel from companyDetailViewModel.getNseBseModel(). That is probably a default or combined model and not the NSE/BSE entry the user has selected. So when the user switches exchange, the figures here can drift from the rest of the screen. The placeholder flag comes from isSuspended(). Per the existing comment, most metrics then show the placeholder, while the 52-week high and low and beta are always formatted. The intended rule is that the placeholder should apply to partly-paid or DVR companies, whose metrics don't carry over from the parent share.

I'll read getSelectedNseBseModel() and isCompanyPPorDVR() from the view model, both guarded by the same null check as before. I'll keep the local name isSuspended so the formatting branches below stay as they are, even though the meaning changes, and the comment probably needs updating to match. I still need to check that both methods exist on CompanyDetailViewModel and that getSelectedNseBseModel() can't be null before a selection is made. A test should cover three cases: PP or DVR shows placeholders except for 52-week and beta, switching exchange updates the values, and a null view model still degrades cleanly.